The activity classes refer to Gson, Gson's JsonSyntaxException and a few Android and Umeng types by their full package names inside method bodies. This clutters the parsing code and makes it harder to read. I want these references written as plain class names with normal imports. Behaviour stays the same.

In BKListActivity the list-parsing branch builds a parser with com.google.gson.Gson and catches com.google.gson.JsonSyntaxException by their full names, even though the file imports everything else at the top. The same pattern shows up in AccountListAct, BanksActivity, HomePageAct, CalculatorAct, FutureActivity, LogonAndSignAct and InviteFriendsActivity. Some of those also spell out android.net.Uri, android.util.Log or Umeng's UMServiceFactory and UMSsoHandler in full. The fix is mechanical: add the imports and use the short names. Java resolves them to the same classes, so the bytecode is equivalent.

I have to check that no file already has a different class with the same simple name, such as another Gson, Log or Uri, because that would cause an ambiguity or a silent mismatch. The catch order in BKListActivity stays as it is: JsonSyntaxException, then JSONException. Nothing new needs testing beyond a clean compile. The existing parse paths should still return the same lists.